Running the package renamer with an empty original package name corrupts files: the empty name matches at every position, so every file gets the new name spliced throughout. Separately, every visited file is rewritten as UTF-8 even when nothing in it changes, which mangles binary files such as PNG icons. Files should be left byte-for-byte untouched unless a real replacement occurs.

In the file-processing method, after reading the file as a UTF-8 string, the code calls content.replace(originPackName, newPackName) unconditionally. With an empty originPackName, String.replace inserts the new name between every character. The other replacements already guard with a trim-and-empty check, so the package replacement is the odd one out. The same method then always calls FileUtils.writeStringToFile, so a binary file decoded as UTF-8 and re-encoded loses its invalid byte sequences even when no text changed. I will guard the package replacement with the same blank check on originPackName. I will also keep the string as first read and write it back only when the final content differs. The file still gets passed to remenmberFile either way, so renaming behaviour does not change.

Tests should check two things. A PNG-like byte array under src must come through a run unchanged. A call with an empty origin package must leave the file's text exactly as it was.